The response handler spells out full package paths for Request, SurveyListenerManager, PlacementsListenerManager and even Services, although Services is already imported. This is noisy, inconsistent with the rest of the package, and makes the error and response callbacks harder to read. The handler should read cleanly with ordinary imports, and its behaviour must stay exactly as it is today.

Today onError and onResponse name their parameter type as com.fenlania.internal.sync.Request. Inside onResponse the survey and placements listeners are fetched through fully qualified SurveyListenerManager and PlacementsListenerManager calls, and the old session state comes from a fully qualified Services.getInstance() even though Services is already imported at the top. Nothing here needs qualification. As far as I know there is no clash with another class named Request or Services in this package, though that is worth confirming when the file compiles. So I add imports for Request and for the two listener managers, use the simple names, and reuse the existing Services import.

This is a readability change only. The null check on response stays, the construction of the new SessionState stays, the forceNotify logic stays, and onError still ignores errors. The method signatures still match RequestListener, because the type is the same class under a shorter name. The same cleanup probably belongs in sibling classes that also spell out Request, Services or Event by full path. No new test is needed. The existing response-handling tests should pass unchanged, and a successful compile is the main check.